The code that builds general request parameters and starts a new session reads session state through one-letter fields and methods. A reader cannot tell which value is the session id, the UUID, the resume timestamp or the stored uptime without opening each class and guessing. That makes the uptime arithmetic hard to review and easy to break. The session-data types and their accessors should have descriptive names, and this file should read through them. Every computed value must stay the same: session id, UUID, uptimes, start timestamp, the "null" and 0 fallbacks, and the next-session id.

This file does two session jobs. It gathers GeneralParams: it gets the current session data from the session holder, then takes the session id, UUID, session uptime, session start, app uptime and a derived uptime from it. It also starts a new session, copying the stored app times with the id moved up by one, then creating a fresh current-session object with a random UUID and the current wall-clock and elapsed timestamps. The field names are unclear. `sessionData.b` is the current session and `sessionData.a` is the app times. Inside the session, `a` is the id, `b` the UUID, `d` the start, `f` the accumulated uptime and `h` the resume timestamp. Only the existing comments hint at what the arithmetic means.

The cure is to give these fields and accessors real names where they are declared, then update every read. Here that means `session`, `appTimes`, `sessionId`, `sessionUuid`, `sessionStartTsMonotonic`, `sessionUptimeMonotonic`, `resumeTsMonotonic` and `appUptime`. The accessor path becomes `holder.manager.sessionData()`, the derived getter becomes `appUptime()`, and the copy helper becomes `copy`. I could just add comments at each use, as the file already does in places. But comments drift, and the next file that reads these fields would have the same problem. Renaming at the source fixes every caller at once.

This must be a pure rename, so I keep each expression's shape exactly. The session uptime is still the stored uptime plus `elapsedRealtime()` minus the resume timestamp, and the elapsed part is 0 when the resume timestamp is 0. App uptime uses the same guard but adds the stored app uptime. When there is no session data, the id still falls back to 0L and the UUID to the string "null". The next session id is still the stored id plus one, and that same value is passed as the first argument to the new session object. The trailing `14` in the copy call keeps its value and place. It probably marks which parameters take defaults, so I leave it alone.

Some other code has to change to match. The data classes behind `a_2`, `d_2` and `e_2`, the session object `o_2` with its holder and manager, and the method that returns the current session data all need the new names. Anything else that reads `.a`, `.b`, `.h` or calls the old copy helper must move too. I still need to search the project for those callers, because one-letter names are hard to find with a simple text search. Anything that persists these objects, such as the job that saves `sessionData`, needs a check that it does not rely on property names. If it does, stored data could stop loading.

One risk is swapping two fields of the same type. The id and UUID differ in type, but start, uptime and resume are all Long, so the compiler will not catch a mix-up there. I map each one by its role in the existing arithmetic, not by position.

Tests should fix the outputs, not the names. With a known current session, set the resume timestamp to 0 and check that session and app uptime equal the stored values. With a nonzero resume timestamp and a controlled elapsed clock, check the sums. With no session data, check that the fallbacks are 0 and "null". When a new session starts, check that its id is the stored id plus one and that the other copied fields are unchanged.